Pages opened in the app's web view can store and read any saved value through the JavaScript bridge's SaveItem and GetItem calls. That includes the record of the signed-in user, auth token and all, so a page can read it or overwrite it with anything. The task-promotion share link built by groupTaskShare also puts the sharer's auth token in its URL, and other people open that link. Pages should be able to neither read nor change the signed-in user's record. Shared task links should carry no token and behave like an anonymous user's link.

Today SaveItem hands any key and value straight to SPUtils.saveString, and GetItem reads any key with SPUtils.getString and posts it back to the page. The signed-in user is kept in that same store under UserUtils.USER_KEY, so a page can fetch the whole user, token included, or replace it with arbitrary text. A test should check the second case: saving "{}" under that key must leave loadUserFromSp() with its old token. groupTaskShare builds the task_detail URL from loadUserFromSp().getAuth_token() in both branches, the "all" branch and the other one. That URL is what gets shared, so everyone who receives it gets the sharer's token.

I'll exclude that single key at the bridge. Moving the user to a separate preference file or switching to an allow-list of keys would be cleaner in principle. But pages probably rely on storing arbitrary keys, and every caller of UserUtils expects the current store. That means USER_KEY has to become public in UserUtils so the bridge can compare against it. For that key, SaveItem does nothing and GetItem returns the empty string. Returning "" rather than skipping the reply matters: the page still gets its ReceiveItem callback, just as it does for a missing key. I'll note in a comment why the key is off-limits.

For the share URL, I'll keep the same path shape but put the literal "null" where the token was. I'm assuming the page treats "null" as no token, as it does for anonymous users. That is worth confirming against the H5 side. The userId segment and the mini-program path stay as they are. Tests should assert that GetItem on the user key yields no token in the loaded javascript call, that SaveItem leaves the stored token unchanged, and that the shared link is /task_detail/101/null/1/ followed by the user's id.